The call tests' Javadoc refers to an external list of numbered "jobs", as in "Job 11", "Jobs 12 and 13" or "Job 15 from a chat". Nobody reading the tests has that list, so the numbers tell a reader nothing and can mislead if the list is renumbered or dropped. The class comment and each test comment should say in plain words what is being exercised: answered video call, ring screen, floating window, gifts, WebRTC from a match or a chat, and so on. They should not point at job numbers. Test behaviour must not change.

CallJobsTest's class Javadoc opens with "Jobs 11 to 14 and 16". Its helper register says the user has had the main screen's auto-match "(job 8)". Most test methods start their comment with a job reference, such as "Job 11 (with job 13's answer)", "Job 13", "Jobs 12 and 13 (caller side)", "Job 14", "Job 16", "Job 15 (and job 7's WebRTC branch)", or one of several "Job 15, …" variants. The prose after each reference already describes the scenario. The numbers are the only part a reader cannot check against anything in the code.

The need is plain readability and durability. The job numbers belong to some planning scheme that is not part of the test code. A maintainer who sees "Job 15, incoming" has to guess what 15 means. Several tests share the same number but cover different cases: match, chat, declined or missed, busy friend, incoming. So the number does not even tell them apart. Replacing each reference with a short description keeps the comments self-contained.

I could delete only the "Job N:" prefix and leave the remaining sentence as it stands. That works where the sentence already reads as a full description, such as the ring-screen, floating-window and gift comments. It does not work everywhere. Some prefixes carry meaning that would be lost. "Job 11 (with job 13's answer)" says the call is answered on the callee's ring screen, so I rewrite that one as "Answered on the callee's ring screen, the call runs…". The "Job 15" family needs to say that these are WebRTC calls, so each becomes "WebRTC call from a match", "from a chat", "ended before it connects", or "to a friend in another call". The incoming one becomes "Incoming call". "Jobs 12 and 13 (caller side)" becomes "Caller side". The class comment loses its job list and keeps the description of Agora calls, the dial and incoming-call screen, the floating window and gifts.

I should keep the rest of each sentence as it is. The comments describe real behaviour: "Call declined" and "Missed video call" records, SingleCallService's foreground notification, the host's age and country on the ring screen. Rewording those risks drifting from what the tests assert. Nothing outside the comments changes, and method names, annotations and assertions all stay exactly as they are.

The same job numbering appears in MatchJobsTest's class comment and its test comments, and it should go there too. Its references become "Random video match…", "Charging during a call and the match's no-balance branch", and plain descriptions for the auto-match and recorded-video tests. Other test files in the suite probably carry the same convention, so I should search the whole test tree for "Job " and "Jobs " to catch every remaining reference. That includes mentions of another test's job number, like the auto-match note in register.

There is no behaviour to pin down with a new test, because this is a comment-only edit. The check is that the suite still compiles and runs unchanged. I should also confirm by search that no job references remain in the Javadoc, so the convention does not half-survive.